The shake confirmation screen's binding exposes the top text view as summaryText, but that view actually holds the screen's header. Callers therefore reach it under a misleading name. Rename it so the field says what the view shows, consistent with the other shake screens being tidied.

ShakeConfirmationBinding declares a public, non-null AppCompatTextView field called summaryText. The protected constructor takes it as a parameter between scrollContainer and noteText and assigns it to the field. The name no longer matches what the view shows, which is the header. Related bindings, such as CreateShakeSuccessBinding and ShakeGiveawayDetailBinding, are getting the same treatment, with generic names replaced by ones that describe the content. I'll rename the field, the constructor parameter and the assignment to headerText. The parameter keeps its position so the argument order stays the same. I won't add an alias or keep both names, because the binding is a plain view holder and two names for one view would only confuse people.

Every caller that reads binding.summaryText has to switch to headerText, probably in the confirmation fragment. Any concrete subclass or generated implementation that passes the view by position also needs a look. The view id in the layout XML may need to change to match, so I'll check whether the binding is generated from that id. A test should inflate the screen and confirm that headerText is non-null and shows the expected header string.